On the wheel-exchange screens for 3.2, 6.1 and 6.2 cars, a drop can arrive on a wheel when no drag has passed over a wheel before it, for example after a touch on another wheel was cancelled. That drop should do nothing: no swap, no failure, and after saving, every wheel keeps its own sensor ID. It must not break the screen or change the stored tires.

When a drop happens, the three fragments first check whether the swap applies and, if so, exchange the two wheel IDs. After that check they always reset visibility. SensorSetting32Fragment and SensorSetting61Fragment call dropTarget.setVisibility(View.VISIBLE), and AdjustWheelFragment calls dragSource.setVisibility(View.VISIBLE). The problem is that these fields are probably only set during a drag that entered a wheel. On a bare drop they are likely still null, so the call probably throws instead of doing nothing. I'll move each of those calls inside the swap branch, next to the setText calls. The rest of the cleanup stays where it is: resetting dragSource or dragTarget and clearing both fields. Adding a null check would also work, but only a real swap hid that view, so the branch is the natural place to restore it. I should still check that nothing else in those handlers assumes the fields are set.

The test opens each exchange screen with its car type and last-wheel index. It sends ACTION_DOWN and then ACTION_CANCEL to slot 1, then sends DRAG_STARTED and DROP straight to the last slot and saves. It then checks that the stored tires still read "1:A0001 last:B0002", meaning nothing was swapped and nothing failed.